Background RxJava work gets its io scheduler from a `SchedulerProvider` wrapper, and different files import it from different packages. This scattered indirection adds nothing over RxJava's own io scheduler. Every io-scheduling call site should use RxJava's standard `Schedulers.io()` directly, so scheduling is consistent and easier to follow across the codebase.

In SearchActionCreator, the fire-and-forget `requestGeometry` call and the `searchPois` call both subscribe on `SchedulerProvider.io()` from `app.rx.scheduler` and observe on `AndroidSchedulers.mainThread()`. Other classes import a `SchedulerProvider` from several packages (`app.schedulers`, `app.rx`, `schedulers`, `rx`, `app.dispatch`, `app.scheduler`), so the wrapper is duplicated and inconsistent. I'm switching each of these to `io.reactivex.schedulers.Schedulers.io()`. Consolidating onto one wrapper would be the other route, but the wrapper adds nothing here. Only the `subscribeOn` and `observeOn` arguments change. The main-thread observers, the null-or-empty query guard and the callbacks stay as they are.

The risk is in tests. If any test swapped in a trampoline or test scheduler through `SchedulerProvider`, it will now need `RxJavaPlugins.setIoSchedulerHandler` or an equivalent. I still need to check whether anything else uses `SchedulerProvider`, and whether it can be deleted. A test should confirm that `searchPois` still dispatches its result on the main thread, and that an empty query sends no request.